In the web activity, two local variables have unclear names. In the query-parameter lookup, `str2` holds the URL-decoded segment. In the scan result handler, `resultCode1` holds the scanned text. The second name is easy to confuse with the `resultCode` parameter. Both should get names that say what they hold, so the code is easier to read, and nothing should change in how it runs.

In the loop that looks up a parameter, each segment in `strs` is URL-decoded with UTF-8 into `str2`. It is then split on the first "=" into at most two parts, and the value comes back when the key matches `strKey` regardless of case. In the `REQUEST_CODE_SCAN` branch of the activity-result handling, the scan string comes from the intent extra "resultCode" and is stored in `resultCode1`. If that string is not null and `webScanUrl` is set, it is appended to `webScanUrl` after "=" and loaded into `webView`. `resultCode1` sits right next to the `resultCode` parameter that is checked against `RESULT_OK`, which makes it easy to misread or mix up.

I am renaming them to `decodedStr` and `scanResult`. I am leaving the extra key "resultCode" alone, because the scanning screen probably writes under that key. Both variables are local to their blocks, so nothing outside needs to change. I only need to make sure the new names do not shadow or clash with anything else in scope. No logic changes, so existing behaviour tests of the lookup and the scan reload are enough, with no new assertions needed.